The product list loaders in ProductsModel declare their search key as a non-null String, yet these loaders are often used with no search term at all. The presenter's product name cache carries the same non-null type. Callers that have no search text cannot express "no filter" cleanly. The declared types should allow an absent search value, so that loading without a query is a valid, type-checked case and does not depend on a dummy string.

Each loader in ProductsModel is a PagedListController<Product, String>, and each has a lambda that takes listener, search, page and size. The sample, all-products, low-stock, in-stock and all-products-without-samples loaders ignore search entirely. They pass only the repository, page and size into their query objects. The filtered loader builds a PageRequestLambda from page, size and listener. So the key type claims a non-null string that nothing here actually needs, and callers with no query are forced to invent one. Elsewhere, a category cache is already built with SearchSubscriber(null), which suggests that a null search is the normal "unfiltered" case in this code.

I am widening the key type parameter to String? on every loader here. I am not adding a sentinel such as an empty string, because an empty string would blur the line between "no search" and "searched for nothing." The presenter's productNameCache has to follow to PagedListController<Product, String?>? so that the types still line up. Any other place that creates or consumes these controllers with a String key probably needs the same widening. I still need to check that, along with anything that dereferences the search value and now has to handle null.

A test should drive at least one of these loaders with a null search and check that the page still loads and reaches the listener. It should also check that passing a non-null search behaves as before.